If a feedback send with a photo is refused because the stored login has expired ("请先登录"), the user should be able to log in and tap send again. The same text and photo should then arrive once, and the screen should close. Otherwise the user has to start the feedback over. This path has no test yet.

The existing feedback test covers only the happy path: text plus photo is sent, the image arrives as base64, the activity finishes and "感谢您的反馈" is toasted. Nothing covers a send the server refuses for login. I suspect that path is fragile. The photo or the send state may be used up on the first attempt, and I still need to check FeedbackActivity for that. The token handling around it is also loose. The login, register, get-back and other-login screens all write the answer's token before they check the status, so a failed answer overwrites the stored token. I am moving that write inside the status "1" branch so that only a successful answer replaces the token.

The new test seeds MyRes.Token with "expired" through MyApplication.getSharedPreferences(). It takes a photo, taps btn_ok, and waits for "请先登录". Then it logs in and taps btn_ok again on the same activity. It should pin down that a feedback row appears with exactly one entry in its image array, meaning no duplicate and no missing picture, and that the activity finishes.